Tapping a movie name in the find-fun list whose status is 1 shows it grey in the list, but after the touch ends it turns white and stays white. That item should go back to grey, so the status colouring stays correct after any tap.

In getView, the adapter sets holder.movie_name grey (#9d9d9d) when the item's status is 1. It also attaches a touch listener that greys the name on ACTION_DOWN and forces it to WHITE on ACTION_UP and on every other action. So an item that should stay grey loses that colour as soon as the user touches it. The fix is to work out the resting colour from getStatus() once, before building the listener. Then both the case 1 branch and the default branch restore that colour instead of a hard-coded WHITE. It has to be a final local so the anonymous listener can capture it.

I compute the colour at bind time rather than reading data.get(position) inside onTouch. That keeps the listener tied to the item it was bound to, even when views are recycled. The grey pressed state and the false return stay as they are.

A test should cover two things. Touching a status-1 item and releasing it leaves it grey. Touching and releasing any other item still leaves it white.